When a guest taps the collection/like icon in the header of the article recommendation screen, nothing visible happens. The request reaches the server, which refuses it silently. Other guarded actions, such as the love button, open the login dialog instead. The article screen should do the same, so guests know to sign in.

Right now the click listener on the article header's collection image in CopyreaderRecommendActivity calls collectionImage() directly. For a guest, that sends the like to the server, which rejects it, and the screen stays unchanged. The existing test pins down exactly this: after the click it waits about a second, then asserts articleDetail.is_like is still false and City.likers("acc", "701") is empty. The love button a few lines earlier already sends guests to LoginDialogActivity. I want the article screen to match it by routing the click through doPrivateAction(). I expect that to run the action for a signed-in user and open the login dialog otherwise, but I still need to check that doPrivateAction ends up calling collectionImage for logged-in users.

Gating on the client is better than letting the server refuse. It gives the guest a clear path forward and avoids a pointless request. The test should now assert that the next started intent is LoginDialogActivity, the same way the love-button check does. The fixed one-second wait and the server-state assertions go away.